The store home page cannot show how many of each product are already in the cart. The app also has nowhere to keep the user's located latitude and longitude, or a server-supplied customer-service icon. Screens need this shared state so quantity badges and related UI stay consistent.

UserManager currently holds site and login settings: login background and logo URLs, the theme colour, and a static cart total set through setCartNumber. Nothing keeps per-product cart quantities. The home response model is gaining a goods_counts map keyed by sku, so I want a static map on UserManager, next to cartNumber, that any screen can read. Refreshing it through a static updateGoodsCounts rather than direct assignment gives one place to handle a missing map. When the server omits goods_counts, I store a fresh empty HashMap instead of null, so readers don't need null checks. The caller parameter is unused for now. Probably it is kept for later tracing or filtering of who updated the map.

The map is stored by reference, not copied, so later changes by the caller will show through. That is acceptable for now. I'm also adding plain latitude, longitude and customerServiceIcon fields. The icon falls back to a local image when it is empty, the same way the login images do. Call sites still need to be wired: the home fragment after it parses the response, and the location code. A test should check that passing null leaves an empty, non-null map, and that a real map is returned unchanged by goodsCounts.